The argument names around DriverRecordFragment.newInstance contradict each other. The second parameter is called itemNumKey but is stored as "unique_key", and the pager adapter calls the same value recordDate. With both names wrong, it is easy to pass arguments in the wrong order. Please make the names say what each value is, and tidy the redundant string handling in the totals display. Behaviour must not change.

Today newInstance takes (dayOffset, itemNumKey, license). It puts itemNumKey under "unique_key" and dayOffset under "item_num_key". So the parameter name points at the other bundle key. TrailPagerAdapter adds a third name, recordDate, for the value it passes second. The doc comment already warns that callers must pass the day index first and the key second. With names like these, that warning is the only thing stopping a swapped call. I'll rename the parameter to uniqueKey and leave the bundle keys exactly as they are, because onCreate reads them back by those keys. The adapter's field and constructor argument become uniqueId. The adapter's callers probably pass the vehicle id anyway, but that still needs a look.

In the totals block, String.format already returns a String, so the trailing + "" on tvAllTime does nothing. The mileage text goes through a temporary variable and another + "". I'll pass NumberUtils.formatDecimal straight to setText, assuming it returns a String, which I should confirm. tvCount must keep its + "": without it, an int accessor would call setText(int) and be treated as a resource id. A test should check that position, id and license land under their own keys, and that a driving time of 95 still displays "1.6".